The grid layout manager carries dead code. In the span-count calculation, an else branch calls `recyclerView.getWidth()` and throws the result away. The global-layout listener copies the recycler view into a local that adds nothing. This is cleanup to make the code easier to read and lint cleaner, with no change in behaviour.

In the span-count method of `ColumnGridLayoutManager`, the else branch does nothing but call `recyclerView.getWidth()` and ignore the return value. A plain getter like that has no effect, so I can drop the whole branch. `spanCount` is still returned unchanged, which keeps the comment true that on non-tablets the result is always minSpanCount. In `onGlobalLayout`, `targetView` is only an alias for `recyclerView`. I'll use the field directly in both paths, the pre-Jelly Bean `removeGlobalOnLayoutListener` and the newer `removeOnGlobalLayoutListener`. Once the alias is gone, the `View` import is probably unused and can go too.

The gallery activities have the same pattern: a string lookup for the activity title whose result is never used. Those lines get dropped the same way. No behaviour changes, so the existing layout and wallpaper tests should pass as they are. A test could pin the span count on narrow screens and check that the listener is removed after the first layout.